In the reward reply list, the adapter reads the avatar URL, the remark name, the nickname and the reply text through an unclear `.w()` call. That hides what conversion actually happens. These byte fields should be decoded explicitly as UTF-8, so the rendered names and replies stay correct and the code reads clearly.

In `NorneTixAdapter`, each item's `headImgUrl`, `remarkName`, `nickname` and `replyText` are turned into strings with `.w()`. The meaning of that name is unclear. Judging by the field types, it probably turns a protobuf byte string into text. The same pattern appears in the other adapters and fetchers that are moving to `toStringUtf8()`. So I will replace every `.w()` here with the explicit `toStringUtf8()`, not keep a one-letter helper. That makes the decoding obvious and matches the neighbouring code.

The logic stays as it is. If the remark is empty, the name falls back to the nickname. The reply group shows only when `hasReply` is true. The avatar still loads through Glide. One thing needs a look: whether `.w()` did anything beyond UTF-8 decoding, such as null handling or trimming. A test should pin down three behaviours: a non-ASCII nickname renders correctly, an empty remark falls back to the nickname, and reply text decodes properly.